The pie chart fragment configures its legend through a local variable named `l`. That single letter is hard to read and is easily confused with the digit 1 or the letter I, especially among the long chain of setter calls on it. The variable should get a descriptive name so the legend setup reads clearly. The chart's behaviour and appearance must not change. This is readability cleanup, alongside similar naming fixes elsewhere in the project.

Right now, `FragChartPie` gets the chart's `Legend` from `mPieChart.getLegend()` and stores it in `l`. It then enables the legend, places it at the bottom left with horizontal orientation, uses circle forms, turns on word wrap, keeps it outside the chart, and sets text size 12f, x-entry space 4f and form-to-text space 12f. The code works, but `l` says nothing about what it holds, and in some fonts it looks like `1`. I'm renaming it to `legend`. The type `Legend` is already imported and there's no field or local with that name in this method. The change stays local because the variable isn't used anywhere else.

I'm leaving every call and argument exactly as it is, including the inline Chinese comments, so the rendered chart is identical. I'm not switching to chained calls or adding a helper method. That would go beyond a rename and make the review harder. The same kind of cleanup is happening in the address book fragment, where `newInstance`'s parameter `param1` becomes `type`. No test needs to pin anything new, because behaviour doesn't change. A compile and a quick look at the chart screen are enough to confirm the legend still shows at the bottom left.